The chat screen's sending code is hard to follow because its variable names say nothing about what they hold. The three maps written on each send are called leaderMap, leaderMap2 and leaderMap3. The loop over incoming messages calls each snapshot "issue". The notification payload is built from obj, obj2 and obj3, plus a leftover temporary. Anyone changing the chatlist entries or the push payload has to trace every line to see which map goes where. Please give these locals names that match their roles. Firebase data, notifications and app behaviour must stay exactly as they are.

Right now sendMessage builds three HashMaps. The first holds the other person's user_id, user_name and user_image plus the last message fields, and goes to chatlist/<my id>/<to_user_id>. The second holds my own id, FullName and userImage from PreferenceHelper and goes to chatlist/<to_user_id>/<my id>. The third holds message, from_user_id and time and is set under a pushed key in chat/<chatKey>. All three are called leaderMap, two with a number added. That name has nothing to do with chat, and the numeric suffixes hide which map is which. SetMessageCount reuses the same names for its two count maps, so a reader meets "leaderMap" twice with different contents.

I'll name the maps by what they describe. toUserMap is the entry about the person I'm writing to. fromUserMap is the entry about me, as the sender. messageMap is the chat message itself. In SetMessageCount I'll keep the same pairing so both methods read the same way. The map written to my own chatlist node is toUserMap and carries total_message_count and read_message_count. The map written to the other user's node is fromUserMap and carries only total_message_count. I thought about naming them by path instead, like myChatlistEntry, but the contents differ by whose profile they carry. The to/from wording also matches the to_user_* fields already in the class.

In the value listener, the loop variable "issue" reads like a leftover from unrelated code. Each child of the snapshot is one chat message, so I'll call it message. Nothing else in that loop touches the name except the getValue cast.

getValidJsonObject declares jsonObject as null, builds obj, copies obj into jsonObject and returns that. The copy adds nothing, so I'll return the built object directly. I'll rename obj to payload, obj2 to notification and obj3 to data. Those names match the JSON keys each object is stored under, so the structure reads straight off the code. The keys body, sound, title, from_user_id, notification_type, notification, data and to must stay exactly as written, and so must the values, including "audio.mp3" and "new_message".

The main risk is a slip while renaming. A map could go to the wrong updateChildren call, or a key string could change by accident. So I'll check each put against the old line and each write against the same ref.child path. Edge cases don't change. sendMessage still reads the edit text several times, and the FCM call still depends on to_user_firebase_token not being null or empty. These are all local variables, so nothing outside the method can refer to them. The same kind of cleanup is also happening in the upload and deep-linking screens, which rename helper methods and locals. Those callers need their own checks, but this file has no links to them.

A test should fix the exact JSON that getValidJsonObject returns for a given body: the notification, data and to keys with their nested fields. For sendMessage and SetMessageCount, a test against a mocked DatabaseReference should record which map goes to which chatlist path and what is set under chat/<chatKey>. The point is to show that the keys and targets are the same as before the rename.